In Fragment3DPlayer, the play-mode field is named playMode, while the fragment's other member fields (mController, mPath, mContentView) use the m prefix. Rename it so the class follows one naming convention and instance state is easy to tell apart from locals. Playback behavior must not change.

Fragment3DPlayer keeps its state in m-prefixed fields, except for playMode and isErro. This field is set from the bundle with getInt("playmode", 1), so a missing key means 3D. It is read once when the view is set up: a value of 0 calls setPlayMode2D, and any other value calls setPlayMode3D. Because of the bare name, a reader cannot see at a glance that the value is fragment state and not a local. I am renaming the field to mPlayMode. I am not adding a this. qualifier at each use, because the m prefix is the convention the class already follows.

The rename touches only the declaration, the assignment in the bundle branch, and the 2D/3D check. The bundle key "playmode" and its default of 1 stay exactly the same, so callers that pass the key see no difference. A test should confirm that a bundle with playmode 0 still selects 2D, and that a bundle without the key still selects 3D. I should also search the class for any other reference to the old name, such as a subclass or an onSaveInstanceState path.